In the invite-friend list, a refreshed list can get stuck in the state cache and never appear. This happens when the data arrives just after the barrier has already been released, so nothing later shows it. The shared per-phone invite counts are also touched from background coroutines without any guarding. Refreshed lists should always reach the screen, and the counts should stay consistent under concurrent access.

The chunk's coroutine scope runs on Dispatchers.IO. While `hasBarrier` is true, refreshed items are written into `cacheListWaitingLoad` rather than shown. `hasBarrier` is a plain var, so an IO thread may not see another thread's write to it. There is also a gap between checking `shouldCache(isInitial)` and setting the state. If the barrier is lifted in that gap, the release path has probably already drained an empty or older cache, and the new list stays cached forever. My fix is to re-check `hasBarrier` right after caching and, if it is already down, call `releaseBarrier()` myself so the cache gets flushed. I'm also marking the flag `@Volatile` so that re-check sees the current value. This is cheaper than adding a lock around the whole refresh path. It does assume `releaseBarrier()` tolerates being called twice and simply shows whatever is cached; I still need to confirm that.

The companion `inviteCounts` is a bare `LinkedHashMap` shared across instances and threads. Wrapping it with `Collections.synchronizedMap` makes single operations atomic. Any read-modify-write or iteration over it probably still needs a `synchronized` block on the map, so I should check its call sites. A test should pin down the race: drop the barrier while a refresh is in flight, then assert that the refreshed items end up in the displayed list.